The frame-creation code picks guest panes by raw numeric server ids (1 for circuits, 18 for layer 2), and only comments say what they mean. These magic numbers are easy to get wrong and hard to keep in step. Callers should refer to guest pane kinds by name, so the id lives in one place.

Right now CardFrameCreate calls createGuestPane with the literal 1 for the circuits tab and 18 for the layer 2 tab. The same literals show up in NodeFrameCreate, and RouterTabbedView calls gpf.getGuestPane(1, this) for circuits. Nothing ties these numbers to the factory that interprets them. A typo or a renumbering in the factory would quietly produce the wrong pane. I want named constants on DefaultGuestPaneFactory, CIRCUITS and LAYER2_PLUS. The factory is the place that knows what each id means, so that is where the names belong. A separate constants class or an enum is another option, but an enum would change the int parameter of createGuestPane and getGuestPane across the interface. That is a larger change than this cleanup needs.

The constants must keep exactly the values 1 and 18, so behaviour does not change. Every call site needs updating, including the node and router views, and each one needs the new import. A quick check is that the circuits and layer 2 tabs still open the same panes as before.